Other code needs to reach some of the navigation activity's state by name, and today it cannot. Code that opens the message center needs the result code under which that result updates the login nav. Code that jumps home needs the navigation type for home. Back-key handling needs the comment bar at the foot of the page. Without these, callers hard-code the numbers or cannot reach the comment bar at all.

FixNavActivity already exposes several public request codes, such as requestCodeChattingPermission and requestCodeSubjectPost, but nothing names the code the message center returns under. Going by my comment, DistrictHeadlineNav opens the message center with the login-result code 2. So I add REQUEST_MESSAGE_CENTER as a final constant set to that same value, which sends its result down the existing login-nav update path. I also add DEFAULT_NAV set to 18, the NAVI_TYPE that onNewIntent treats as the home of the navigation, so callers stop repeating the literal. I should check that 2 doesn't collide with another request code that onActivityResult handles differently.

The activity holds a footerInput, the comment bar at the foot of the page, which the back key should close before anything else. I expose it through a public getter, getNavDrawer. The name is unclear, but it is what callers will use. TopicListActivity and TopicMainActivity build their own footer input lazily. Here the field already exists, so the getter simply returns it and can return null if the bar was never set up. Callers must check for null. A test should check that the constants match what onNewIntent and the login-result handling expect.